The HUD draws the in-call mic and speaker options and sizes the video window by comparing mode fields against bare numbers like 1 and 2. The call view's muted and speaker checks do the same. A reader cannot tell what each number means, and if the encodings are ever renumbered these places can drift apart without notice. Each comparison should name the mode it tests, with on-screen behaviour left unchanged.

Right now the HUD's live-call branch tests call.mic() against 1 and 2 to choose between the muted button and the room glyph. It tests call.out() against 1 and 2 to choose between the speaker-off and speaker glyphs. The video window height checks m.video() == 2 to pick the 10/16 aspect over 4/3. CallView.muted() and speaker() repeat the same literals. Nothing ties those numbers to the code that sets the modes, so the meaning lives only in comments such as "video mode 2". The fix is to compare against named constants: Calls.MIC_MUTED, Calls.MIC_ROOM, Calls.OUT_OFF and Calls.OUT_LOUD, plus Video.BACK for the back-camera video mode. Those names need to exist in Calls and Video with the current values, and I still need to check that they do. I'm using constants rather than enums because the mode values are still ints, which probably keeps whatever reads or stores these modes untouched.

Behaviour must stay the same. The mic and speaker options still draw only in the LIVE state. Mic mode 1 shows the muted button, mode 2 shows the room glyph, and any other mic value shows nothing and leaves bx unchanged, so the speaker option isn't shifted 17 px. The same holds for out. A test should pin each constant's value to the mode it replaces, and should check that muted() and speaker() return the same results for mic 1 and out 2 as before.